In the TikTok test, the check that each tab's load-more grows the video list relies on a hard-coded starting count of 6 that is bumped by 3 per tab. If the fixture's first page size changes, the test breaks for no real reason. The expected count should instead follow from the list's actual size at the moment of the click.

Right now the loop over btHistory and btntiktokforyou keeps a running `count` that starts at 6. Each pass adds 3 to it, and the result is the item count the adapter must reach. The 6 encodes an assumption about how many videos the first load produced, and the loop assumes each tab starts where the last one stopped. Neither is checked; both are just baked in.

I'll read `videos.getAdapter().getItemCount()` before `performClick()` and expect that value plus 3, the same way `frames` is already captured from `box.getFrames()` before the click. That makes each tab's expectation relative to its own starting point, and the outer counter goes away. The value has to be taken before the click, not after. Otherwise a fast append could already be counted in the baseline, and `until` would then wait for a count that never comes. The +3 stays as the page-append size. The test should still pin down refresh spinning, the list growing by exactly that amount, a new frame going out, and FIRST playing.